In CollectSendTaskItemView, a couple of spots hold a looked-up view in a local variable that is used exactly once right after. In createExceptionView the lookup is also wrapped in odd extra parentheses. This adds noise when reading the file. Tidy these into direct single-use expressions. Behavior and layout must stay exactly as they are.

In createExceptionView I look up the exceptionLl LinearLayout with this.findViewById, store it in exceptionLl, and then read its context through a redundant parenthesized expression. The variable is never used again. Further down, returnOrderTv is assigned from findViewById only so its visibility can be set, VISIBLE when model?.isReturnWaybill is true and GONE otherwise, and it is not touched afterwards. Both locals are pure indirection.

I'll inline each lookup into the single expression that uses it and drop the explicit this. Each findViewById still runs once, so the context passed to View.inflate and the visibility logic stay the same. I'll leave phoneTv and addressTv as locals, since they are probably used more than once further on, and inlining them would mean repeated lookups. No other code needs to change. A test, if any, should only confirm that the return-order label is visible for return waybills and gone otherwise, including when model is null.